The project has several overlapping preference-helper classes (PrefsHelper, PrefsHelper2, PreferenceHelper2). In this makeup editor activity, the "NeedBackTip" check in showEditBackDialog goes through PrefsHelper2. All preference reads should go through the single shared helper so there is one place to maintain.

Right now showEditBackDialog in FotoMakeupAdvanceActivity shows the discard-edit dialog only when ApplicationState.needEditBack() is true and the "NeedBackTip" boolean is true. That boolean is read through PrefsHelper2.getBoolean with the application context and a default of true. The same check in PipStyleActivity and other reads elsewhere are moving to PreferenceHelper. PreferenceHelper writes values with no file name to one default file. So after the switch, this read probably has to land in the same file as whatever code writes "NeedBackTip", or the tip could keep coming back after the user turns it off. I still need to check where that flag is written and make sure the writer uses PreferenceHelper too.

This activity only needs its import and the one call changed. The arguments stay the same: context, "NeedBackTip", default true. I don't add an adapter or keep PrefsHelper2 as a wrapper, because the point is to have a single helper. I also need to confirm that PreferenceHelper has a getBoolean(Context, String, boolean) overload with this argument order. FotoBeautyCaptureFragment calls a different order, with the key first and the context in the middle.

A test should check two things: the dialog shows on a fresh install where the default is true, and it stays hidden once "NeedBackTip" has been stored as false.